Several tests run a local npm emulator for cloud storage: s3rver for the S3 tests and azurite-blob for the Azure Blob test. Each test carries its own copy of the same startup routine. That routine looks the binary up on the PATH, picks a free port, launches the process with its output sent to a log, and polls until the port answers. The copies have already drifted in small ways, for example in how the binary path is built and how shutdown waits. I want one shared way to start and stop these emulators so the tests stay short and behave the same, while still skipping when the tool isn't installed.

Right now AzureManagerTest finds azurite-blob by walking the PATH, grabs a free port from a throwaway ServerSocket, and starts the process with the log redirected. It then tries a Socket to 127.0.0.1 up to 100 times, sleeping 100 ms between tries, and on teardown it calls destroy and then waitFor with a 10-second limit. S3ManagerTest does the same for s3rver. ObcsRemoteDestinationTest has its own startS3rver, which builds the path with a hard-coded "/" and returns null when the tool is missing. The duplication is the real problem, and each copy is a little different.

I'll put this in one helper that implements AutoCloseable and lives in the shared test support package. It exposes the chosen port, and its start takes the command name, a log file, and the arguments. The port only exists after the lookup, so callers can't format it into their arguments ahead of time. They pass a "{port}" placeholder instead, and the helper substitutes it. That is simpler than asking each caller for a callback that builds arguments. When the command isn't on the PATH, start returns null, so each test keeps its own assumeTrue or its own null check with the existing message. The wait loop stays as it is: up to 100 tries at 100 ms each, and the helper returns the server even if the port never answers. That matches the current behaviour. Shutdown through close() becomes destroy followed by an unbounded waitFor, so the Azure and S3 teardown loses its 10-second limit. I accept that in exchange for one uniform shutdown.

Callers have to switch from Process to the helper type, read port from it, and drop the now-unused imports for ServerSocket, Socket and TimeUnit. The existing tests are the check: with the tools installed they should still pass, and without them they should still be skipped.